The training tab screen no longer builds. Its call sites use parameter names, getter and setter calls, and helper names that no longer match the composables, view models and shared buttons they call, some of which live in this same file. The screen needs to compile against the current signatures again. The banners, recommended video, Moengage card, review prompt, filter icon, focus-survey buttons, floating unlock button and scroll-to-top behaviour should keep working as users see them now. This matters because the tab is a main entry point to courses and to the Champion Pass purchase flow.

Several call sites in TrainingScreen pass arguments that the callees do not accept. ChampionPassBuyBanner is called with onClick and notChampion, but its body reads freeTrialClicked and hasCpTrial. ReviewSection is called with navController, sharedViewModel and onClick, but its body works with controller, model and hasReviewDismissed. RecommendationVideoScreen is called with card, videoPlayerState, onPlay, onProgress and similar names, while its body uses cardState and onCtaClick. Further down, ChampionPassBuyBannerItem, both PrimaryButtons in ReviewSection, the StrokeButton in UpdateTrainingFocusCta and the button in RecommendationVideoScreen use the old argument names. They need image→img, title→header, containerColor→backgroundColor, style→textStyle, padding→contentPadding, border→borderStroke, isEnabled→enabled, onClick→click. The PrimaryButtons also need onClick as a named argument instead of a trailing lambda. The old isClickable flag and the iconSize parameter are gone.

The view models have moved from getter and setter methods to properties. So I read sharedViewModel.isRatingBannerFirstTime and isRatingBannerSeen as properties, and I assign currentBottomTab, recommendedCourseShown, isRatingBannerSeen and shouldShowRating directly. The other ReviewBannerDismiss now also writes isRatingBannerSeen and isRatingBannerFirstTime on the shared view model, in place of ratingBannerSeen and ratingBannerFirstTime, so these names are consistent. MoengageBasicCardView is replaced by MoengageIllustrationCardView, which takes model and cardClicked. Circle takes backgroundColor, FabButton takes icon and click, and the filter icon calls model.onFilterIconClicked() instead of sending the event and navigating itself.

For the click handlers I use the small named handler classes the codebase already has, such as UnlockChampPassClick, LockedCourseClick, OwnedCourseClick, the Trailer* handlers, MoengageCardClicked, ReviewBannerDismiss, the OpenScratchClubSurvey handlers and OpenChampPassFromFloatingButton. I could rewrite the inline lambdas against the new parameter shapes, but then the same analytics-plus-navigation logic would live in two places. ReviewBannerDismiss has to become internal so this file can reach it. Likewise scrollToTop becomes internal, and both the launch scroll and the ScrollFirstItem effect call it in place of scrollToTopOnLaunch and scrollToFirstItem. That means both now jump to index 0 without animation. I still need to check that each handler class matches what the removed lambda did. For example, the old inline buy-banner lambda sent the FromTrainingScreen page, set Champion Pass visibility and the annual flag, and navigated. The floating button did the same with FromLockIcon. The survey lambdas sent the update-training-focus event and navigated to ProgramSurvey.

The inline review callback used to send a slides rating event. Now the hasReviewDismissed path goes through ReviewBannerDismiss. That records the dismissal, clears both rating-banner flags and recomputes visibility. Whether the rating event is still sent somewhere needs a look.

BestCoursesForYouSection currently calls SectionItem with an index and a 0 argument. Elsewhere, ItemContentSlot stops implementing the lazy-item function type, and SectionItem becomes a LazyItemScope extension with a changed parameter. For the best-courses row I switch to BestCoursesForYouItemContent(...).invoke(this, index), which matches its own card wiring. I also add top-level setBalloonWindow and setButtonPosition helpers that write into MutableState, which brings in the MutableState import. Callers of these helpers probably live in other files, and those still need a look.

The first test is simply that the module compiles. Beyond that, a test should confirm a few things. The buy banner and the floating button both open the ChampionPass route. The review "Submit Feedback" button dismisses the prompt before navigating to SendFeedBackScreen. "Rate us" sets shouldShowRating before dismissal. A ScrollFirstItem effect leaves the list at index 0. The filter dot still appears only when hasFilter is exactly true.